GiveRoseCallback and its sibling callbacks post events and queue jobs through calls with cryptic names such as c.b().f(event) and jobManager.a(...). Nobody can tell what these calls do. They should read as plain EventBus posting and background job queuing, with behaviour kept exactly the same.

Today GiveRoseCallback imports f0.a.a.c and fires its rose-update event with c.b().f(event). After that it returns early if the application or its jobManager is null, and otherwise hands LessonGiveRoseJob to jobManager.a(...). The names give no hint of intent. From how they are used, c.b() is probably the default greenrobot EventBus, f is probably post, and a is probably addJobInBackground. So the fix is to call EventBus.getDefault().post(event) and jobManager.addJobInBackground(...) directly. I also need to confirm that those really are the same operations and not some other overload.

The control flow has to stay as it is. The job is queued whether or not the event was posted, the null guards on instance and jobManager remain, and language!! still throws when language is null. I'm not fixing that. The same renaming belongs in LessonRoseClickListener, LessonCompleteCallback, KnownWordsCallback and the word-popup callbacks. In the word-popup callbacks, x_2.j0() becomes Realm.getDefaultInstance(). A test should check that a successful result posts exactly one event carrying the roses and roseGiven values from the model, and queues exactly one LessonGiveRoseJob with the activity's lessonId and language.